When a carpool price object in the JSON has a fee field set to an explicit null, such as "coupon_amount": null, deserializing `CarpoolPrice` fails instead of leaving that fee empty. Explicit nulls should be treated like missing fields, so a price with some fees unset still loads.

Right now `CarpoolPriceDeserializer`, when given a JSON object, reads each fee with `jsonObject.get(name)?.asDouble`. The safe call only helps when the key is absent and `get` returns Kotlin null. When the key is present with a JSON null value, Gson hands back a `JsonNull` element, not null, so `asDouble` is called on it. That probably throws, because `JsonNull` cannot be read as a number, and the whole price fails to deserialize.

I want a `JsonNull` to map to a null fee, and I want this right where each field is read. For that I filter it out with `takeUnless { it.isJsonNull }` before the safe `asDouble` call. This keeps the nullable `Double?` arguments that `CarpoolPrice` already takes, and it applies to all six fields. The bare-number branch is not affected. A test should feed an object that mixes explicit nulls, absent keys and numbers, and check that the nulls come out as null and the other values are read as before.